Several comments in this file, and in related composable code, still describe composer calls by short opaque names such as p(false), p(true), V(...) and a_2.l. The code itself calls startReplaceGroup, endReplaceGroup, endNode and padding. A reader has to guess which call each comment means, which makes the group-pairing notes hard to check. The comments should use the same names the code uses, with no change in behaviour.

In FavoriteItemContent, the comments that explain group pairing describe the calls by names that appear nowhere in the file. One says the optional play button sits between startReplaceGroup(-2120433237) and "the p(false) below". The comment at the top of the translation branch says both branches end with "p(true) and then p(false)". Another says "p(false) pairs with the V(-860555129)". The notice row comment calls the two-value padding "a_2.l". The calls right under these comments are endNode(), endReplaceGroup(), startReplaceGroup(-860555129) and padding(16.dp, 9.dp). The comments are meant to guard the call order, but they don't name it in the code's terms.

I'll reword each comment in place so it names what the code calls. p(false) becomes endReplaceGroup(), p(true) becomes endNode(), V(...) becomes startReplaceGroup(...), and a_2.l becomes padding(horizontal, vertical). I won't add a separate glossary, because the mapping should be readable right where each pairing is described. The group keys stay as they are. So does the statement that the closing call runs on both paths, since the code runs it after the if in each case.

No code changes, so behaviour is the same and no new test applies. Any existing tests around the favorite item's play button and notice row should still pass. The same stale names turn up in ComposableRoute, TranslationContentLambda, FavoriteIconLambda, ComposableSingletons and FavoritesSectionContent, so I'll update those comments the same way. I still need to search the rest of the project for leftover p(, V( or a_2 references in comments.